The response-parsing callbacks in the ZiXun screens are hard to read because of their variable names. In dataDownloadedSuccessfully1 of ZiXunVideoActivity, the outer response is parsed into a JSONArray but named jsonObject. The inner "data" array is named jsonObject2. Anyone reading or changing these handlers has to keep reminding themselves that both are arrays. The same naming is repeated in the sibling news, fragment and list screens. I'd like the names to say what the values are, with the same names used across these screens. Parsing behaviour must not change.

Today dataDownloadedSuccessfully1 builds a JSONArray from data.toString() and walks its elements. It skips any element whose "result" string equals "false". When the "data" string is longer than 2 characters (so an empty "[]" is skipped), it creates a fresh list. It then parses that string into a second JSONArray and fills a listDate per entry. IDKEY, TITLE, CONTENTS, TIMES, URLS, TYPES and INFOS go in directly. IMGS gets RandomUtil.imgUrl prefixed to it. The logic is fine. The trouble is that the two arrays are called jsonObject and jsonObject2, which suggests JSONObject and misleads the reader at every getJSONObject(i) call.

I'll rename the outer array to jsonArray and the inner one to dataArray. jsonArray says what the value is. dataArray names it after the "data" field it comes from, which tells the reader more than jsonArray2 would. I considered going further, for example pulling getJSONObject(j) into a local or sharing a parsing helper among the screens. That would change the structure, not just the naming, so I'm keeping this a pure rename. Every use inside the method has to move together, including the loop bound, the nested constructor argument and each setter call. Since both names are method locals, nothing outside the method is affected.

The same pattern appears in ZiXunNewsActivity, ZiXunFragment and another list screen, including their dataDownloadedSuccessfully2 banner parsers. I'm applying the same names there so the screens stay consistent. Any other handlers still using the old names need a look. Behaviour should be identical, so a test only needs to pin that down. A well-formed response should yield the same list contents with the imgUrl prefix on the image field. A "[]" data field should leave list untouched. A "false" result should be skipped.